The screen-mirroring signaling messages are assembled by hand in two places. The pushing side builds its offer and candidate JSON, and the remote side builds its answer and candidate JSON, each with the same ComBean field-by-field code. Both ends must agree exactly on the message shape: the action names and the lineIndex, mid, candidate and sdp fields. I want a single definition of that shape that both sides share, so the two cannot drift apart.

In RTCRemotePresenter the peer-connection observer's onIceCandidate creates a ComBean, sets action "candidate", copies sdpMLineIndex, sdpMid and sdp into lineIndex, mid and candidate, and sends the Gson JSON through RemoteCommandRouter. The answer's onCreateSuccess does the same with action "answer" and the description in sdp. RtcConnection repeats this almost word for word for its offer and candidates, and apart from the "offer" action the only difference is that it sends them through PushController. Since the two ends parse each other's messages, a field rename on one side would quietly break mirroring.

I'll put two static helpers on RtcConnection. candidateJson takes an IceCandidate, and sdpJson takes an action plus a SessionDescription. I'm placing them there and not in a new utility class because RtcConnection already owns the push side's signaling. The presenter already uses app.call.RtcManager, so importing RtcConnection from the same package costs little. The action stays a parameter so that "offer" and "answer" share one builder. After that the presenter no longer needs Gson directly and that import goes away. ComBean is still imported, and whether other code in the file still uses it needs a look. Transport is unchanged: each caller keeps its own router, RemoteCommandRouter or PushController. The output must be byte-identical to what the hand-built code produced. A test should build a known IceCandidate and SessionDescription, run them through both helpers, and assert the exact JSON fields and action strings that the receiving side parses.